The generated GraphQL response adapters call Apollo's wrapping helpers through names that vary from file to file, with unclear short forms in some places. They also pull Intrinsics from project-local packages whose names differ between files. Each adapter should refer to Apollo's adapter types and Kotlin's Intrinsics by their real library names. That keeps the code readable and lets it build against the actual libraries.

NavigationAdapter reads a single optional "Navigation" key. It loops while selectName matches index 0, and each pass parses the value with Adapters.nullable(Adapters.obj(ItemsAdapter.INSTANCE, false)). A missing key leaves sectionTopicStore null, and a repeated key keeps the last value. On the write side it always emits the name and passes the possibly-null value through the same wrapper. The null checks use Intrinsics from net.sydalor.android.jvminternal. Sibling adapters use other local packages for the same class, and some of them call the helpers as Adapters.a/b/c. I want one consistent, library-real form everywhere, so I import kotlin.jvm.internal.Intrinsics. I build the wrappers directly as NullableAdapter around ObjectAdapter, with ListAdapter where ItemsAdapter needs a nullable list of nullable items.

I prefer constructing the adapter classes over keeping the helper calls, because the helper names are exactly what is inconsistent across files. Naming the classes makes the nesting and the ObjectAdapter flag (false here, true in ItemsAdapter) explicit. Behaviour has to stay identical: the same read loop, the always-written key, null handled by the wrapper, and the cast to SectionTopicStore kept. The Adapters import in this file may now be unused and probably needs a look. A round-trip test should pin three cases: an absent key yields null, a JSON null is written for a null sectionTopicStore, and a repeated key keeps the last value.